The code in ActionRunnable, and the matching check in DispatchHelper, compares Build.VERSION.SDK_INT against bare numbers like 29, 31 and 26, and passes a magic 33 as bind flags. Readers have to decode these by hand or rely on comments. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

Today ActionRunnable gates the subtype-20 network mapping on SDK_INT >= 29. It gates the TelephonyManager fallback for a networkType of 5 on SDK_INT >= 31. It binds the custom tabs service with the literal flag 33, and a comment explains that 33 is BIND_AUTO_CREATE (1) plus BIND_WAIVE_PRIORITY (32). DispatchHelper picks ApiLevel26Handler over LegacyHandler when SDK_INT >= 26. None of this is wrong, but the numbers hide meaning.

I swap 29 for Build.VERSION_CODES.Q, 31 for S and 26 for O. Those constants have exactly those values, so every comparison stays >= and at the same bound. For the bind flags I write Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY, which the comment says adds up to 33. That makes the comment redundant, so I drop it. The other comments describing API behaviour stay, because they explain platform quirks, not the numbers. Context may need an import if the file lacks one. The compile SDK must know VERSION_CODES.S. These are compile-time constants, so there is no runtime difference. A test would at most check that the flag expression still equals 33.